The comments in the live wallpaper's camera setup walk through worked examples with specific screen sizes and computed results: 1080x1920 giving a width of 270, 2000x1000 giving a height of 400, and a center y of 720. They repeat arithmetic that the code already expresses, and they will quietly go wrong if a constant changes. The comments should state only the rule each step follows, matching the trimmed comments elsewhere in the project.

The camera setup fixes CAMERA_HEIGHT at 480f and derives the width from the screen's aspect ratio. When ratio is at least CAMERA_WIDTH / CAMERA_HEIGHT, it instead keeps width at CAMERA_WIDTH and shrinks the height to cameraWidth / ratio. It then centers mBoundCamera horizontally at SCENE_WIDTH / 2 and vertically at SCENE_HEIGHT - CAMERA_HEIGHT / 2. Each of the three comments states this rule and then adds a numeric example. The examples look arithmetically correct today, but they depend on the current values of CAMERA_HEIGHT, CAMERA_WIDTH and SCENE_HEIGHT. If any of those change, the numbers become wrong while still reading as authoritative. The descriptive half of each comment is what a reader actually needs.

My plan is to keep the first sentence of each comment and drop the example. I could rewrite the examples in terms of the constants, but that would only restate the expression on the next line. The "960-high scene" wording in the centering comment stays as it is. This is comment-only work, so the camera construction, the ratio branch and the setCenter call stay exactly as they are, and nothing new needs a test. The same kind of trimming is happening in the other classes that carry worked examples, so all the comments stay consistent.